The Excel and SQL generators repeat the same raw literals: nullability strings like "YES" and "NO", and the fixed row indexes of the sheet layout. If one copy changes and another does not, generated sheets and SQL drift out of step. The values should live in one shared place.

In OmSqlGenerator, the method that builds the control-bit column (remarks "控制位", size 1) hard-codes "NO" for setIsNullAble. ExcelMeta and ExcelGenerator use the same strings too: "YES" and "NO" for the isNullAble flag, and "NULL"/"Not NULL" in the data-type row. They also share the layout row numbers: table header, column description, column name, data type and first data row. Because these literals are copied, the reader (ExcelMeta) and the writer (ExcelGenerator) only stay compatible by convention. I'm moving them into shared constants on GeneratorUtility, and this file takes GeneratorUtility.STR_NO.

I'm not introducing an enum for nullability. DBColumnInfo stores it as a String, and ExcelGenerator compares it with equalsIgnoreCase. An enum would ripple through those callers for no real gain here. The value must not become "YES", because downstream checks compare against "YES", so the control column must still come out as not nullable. A test should generate the control column and assert that getIsNullAble() equals "NO". It should also confirm that an Excel sheet written by ExcelGenerator reads back through ExcelMeta with the same nullability and the same row positions.